The form tag model keeps two copies of the "include videos" flag and two copies of the "comma separate" flag, one pair under an "Is"-prefixed name and one without it. The isIncludeVideos() and isCommaSeparate() accessors read the "Is"-prefixed copies, which can disagree with, or be empty next to, the values the rest of the code works with. Callers can then get null or stale answers about whether a field allows videos or uses comma separation. Each flag should have one stored value, and both accessors should report it.

Right now FormTag declares IsIncludeVideos and IsCommaSeparate, each with its own getIsX/setIsX pair. At the end of the class, isIncludeVideos() and isCommaSeparate() return those same "Is" fields. The class also carries IncludeVideos and CommaSeparate as separate fields, so each flag is stored twice. Which copy holds a value depends on which setter or mapping filled it. If the populating code fills IncludeVideos or CommaSeparate, which is probably the usual path, the is-style accessors return null even though the tag holds a value. Two storage slots for one concept is the root cause.

I want to keep one field per flag: IncludeVideos and CommaSeparate. I'll delete the "Is" duplicates and their getIsIncludeVideos/setIsIncludeVideos and getIsCommaSeparate/setIsCommaSeparate accessors, then point isIncludeVideos() and isCommaSeparate() at the surviving fields. Keeping both fields and syncing them in every setter would leave the drift risk in place, and so would keeping the "Is" pair and dropping the others. The accessor names stay, so callers of isIncludeVideos()/isCommaSeparate() don't have to change. A related change adds an is-style alias, isFromLinkedSubgridEnabled(), to Field next to its existing getter, so Field offers both the is-form and the get-form accessor.

Before removing anything, I still need to search the project for uses of getIsIncludeVideos, setIsIncludeVideos, getIsCommaSeparate and setIsCommaSeparate, and for direct reads or writes of the public IsIncludeVideos and IsCommaSeparate fields. Any of those has to move to the surviving fields and their accessors. I also need to check whether a JSON or reflection mapper fills FormTag by field name, because a payload key matching "IsIncludeVideos" would stop binding. FormTag is Serializable, so any stored serialized instances lose those fields too; that still needs a look. The accessors still return String and may return null when nothing was set, so callers that compare the result must stay null-tolerant. A test should fill IncludeVideos and CommaSeparate the way production code does and assert that isIncludeVideos() and isCommaSeparate() return exactly those values.